The "TAlign" property getter is copied across the text-style widgets: edit, checkbox, button, toggle button and text. Each copy turns the view's gravity into a "horizontal,vertical" string such as "LEFT,TOP". The copies differ only in style, so any fix has to be made five times and they can drift apart. Every widget should report TAlign through one shared implementation, and the returned strings should stay exactly as they are.

Today each widget's property lookup handles "TAlign" by reading getGravity(). It masks the value with HORIZONTAL_GRAVITY_MASK and appends LEFT, RIGHT or CENTER, then adds a comma. It then masks with VERTICAL_GRAVITY_MASK and appends TOP, BOTTOM or MIDDLE. A part that matches none of these stays empty, so TOP with no horizontal gravity gives ",TOP". PGSEdit, PGSCheckBox, PGSButton, PGSToggleButton and PGSText each carry their own copy, and that copy is the only reason each of them imports Gravity.

I'll put one static helper in PGSCommand next to the existing gravityToString and have every widget call it. That file already works with Gravity. I won't reuse gravityToString itself: it appears to begin with the vertical part, so its output format probably differs and needs a check before anyone relies on it. I'll chain the tests with else-if, which is safe because a masked value can equal only one constant. Once the copies are gone, the Gravity imports in the widgets have no use and come out.

Tests should check LEFT|TOP → "LEFT,TOP", RIGHT|BOTTOM → "RIGHT,BOTTOM" and CENTER → "CENTER,MIDDLE". They should also check TOP → ",TOP" and a gravity of 0 → ",", so the empty-part behaviour stays the same.